The settings screen crashes in two situations. The first is saving when no server or user name has been stored yet, as on a fresh install. The second is when automatic discovery returns a record without an SSL entry. If discovery fails with an I/O error, the progress dialog stays up forever and the user is never told anything. Saving should work from an empty state, and a failed discovery should close the spinner and show an error.

When saving, the code compares slnx.getServer() and slnx.getUserName() against the edit fields using compareToIgnoreCase. Either getter can probably return null before anything has been saved, so the comparison throws. I add a null check before each comparison. A null stored value then counts as "changed", which is correct because there is nothing to keep. That forces the global ids and project to be cleared. In discovery, txtMap.get("mie_ssl") is cast to String and compared, which throws if the key is missing. Writing "true".equals(...) handles a missing key and drops the cast as well. A missing entry simply leaves the checkbox unchanged.

The IOException catch only logs, and the logging runs on the background thread. So progress is never dismissed and the user sees no reason. I post a Runnable to the UI thread that dismisses progress and builds an AlertUtility with R.string.error_title and R.string.fail_discover. The fail_discover string resource probably needs to be added or checked. I keep the existing Log.d call. Tests should cover three cases. Saving with a null server or user name should not crash and should take the reset branch. A discovery map without mie_ssl should leave the checkbox unchanged. An IOException should dismiss the dialog and show the alert.